Setting the suspend detail flow data after a successful response uses a cast to a mutable LiveData type that adds noise and hides what the view model actually exposes. The code should read plainly and keep behaving exactly as it does now.

Today, after parsing the response into a BaseTRes of SuspendDetailFlowModel, the activity casts the result of viewModel.getSuspendDetailFlowModel() to MutableLiveData and calls setValue with res.getData(). No other file changes here, so the getter probably already returns MutableLiveData or another type with a public setValue. If so, the cast adds nothing; it only suggests the view model hands out a read-only LiveData when it does not. That is worth a quick look before I touch anything. With the cast gone, the MutableLiveData import has no other use in the file, so it goes too.

I drop the cast rather than add a setter on the view model, because a setter would mean a change in another file for no gain. Nothing else changes: it is the same setValue call on the main thread with the same value. If getData() is null, null still goes into the LiveData, just as before. To test, I check that the build compiles and that observers of the detail LiveData still get the parsed model after a successful response.